When a form element shows an error and then has it cleared, it does not go back to how it looked before. The hint stays red and keeps the alert style. The helper text area also comes back visible even when there is no helper text. Clearing an error should restore the normal hint color and style, and should show the helper only if it has content.

Right now `showError` hides the helper, overwrites `textInputLayout.defaultHintTextColor` with solid red and switches the hint appearance to `Ob1TextInputLayout_HintAlert`. `resetError` undoes none of the hint changes. It forces `helperTextView` to VISIBLE, hides the error text, disables the layout error and sets `valid`. So the red hint and the alert style stay after the error is gone. A blank helper row also reappears. The helper setter's null branch only hides the view and leaves the old text in place, so `resetError` cannot tell from the text whether a helper exists.

I'll remember the hint color the first time `showError` runs, keeping the value I already have so repeated errors don't save red. `resetError` then puts that color back. Hardcoding a default color would ignore whatever the layout was themed with, so the saved value is better. For the text appearance I pick `Ob1TextInputLayout_Hint` or `Ob1TextInputLayout_HintSelected` depending on whether the edit text is empty. That matches whether the hint is probably floating, though the normal styling path is worth checking to confirm those two styles are the ones it uses. The null helper branch will also clear the text. After that, `resetError` can show the helper only when its text is non-empty. Tests should cover showError twice then reset restoring the original color, and reset with and without helper text.